Single-argument callbacks across the UI layer are declared with a project-specific `ConfigMutator<T, Unit>` type, and no-argument callbacks use `Action<T>`. The callback parameters and fields exist only to receive plain Kotlin lambdas from Compose code. Examples are the scroll-state callback on the reorderable nav-item grid, the drag-handle callback and the search result item callbacks. The custom types make these classes harder to read, and they don't line up with the Kotlin function interfaces that Compose and `MeasureResult.rulers()` expect. These callbacks should use the standard Kotlin function types, with no change in behaviour.

In `ReorderableNavItemGridContent`, the scroll-state callback is stored as `ConfigMutator<Boolean, Unit> $onScrollStateChanged`. The constructor takes a raw `ConfigMutator`. That field is copied into a local before the grid body is built inside `FrameDropTracker.track`. Separately, the drag callback passed to `DragHandle.attach` is cast to `ConfigMutator`, and the value it casts is either a fresh `rememberCallback(composer, callbackDragState, 39)` or the value the composer already remembered. What the callback means is simply "take a Boolean, return Unit". That is exactly `kotlin.jvm.functions.Function1`, so the custom type adds nothing here and keeps the class apart from the Compose APIs it feeds.

My plan is to replace `ConfigMutator` with `Function1` in four places: the field, the constructor parameter, the local in the body setup, and the cast at the `DragHandle.attach` call. I'll add the `Function1` import next to the existing `Function2` and `Function5` types this file already uses. I'm not adding an adapter or wrapper that converts between the two types. A wrapper would keep two callback vocabularies alive and add an allocation on every recomposition path. A straight type change is smaller and does not touch the remember/changed logic around it.

The risky part is the cast. Whatever `rememberCallback` returns, and whatever an earlier composition stored as `dragCallback`, must actually implement `Function1`. If it doesn't, this now fails at runtime with a ClassCastException, not at compile time. I still need to check what `rememberCallback` builds for key 39, and what `DragHandle.attach` declares as its parameter type, so the cast and the callee agree. The same applies to `ReorderableGridBody`'s constructor, which receives `onScrollStateChanged` and probably needs its parameter type changed too. Every caller that constructs `ReorderableNavItemGridContent` must also pass a `Function1`.

This is a broader sweep, not a change to one file. `ResultItemLambda` and `ResultItemContentLambda` switch `Action` to `Function0` and `ConfigMutator` to `Function1`. `NamedAction.handler` and `PlacementResult.rulers()` move to `Function1` as well. The rest of the `app.ui` uses probably have to follow, so the types agree at every hand-off. A test should compose the reorderable grid and confirm that a scroll-state change reaches the supplied lambda with the right Boolean. It should also drag an item and confirm the drag-handle callback fires. That covers both the first-composition path and the remembered-value path of the cast without a ClassCastException.